When a public playlist is uploaded from the select-playlist screen, the first upload goes out without the playlist's podcasts. They only reach the server once the playlist's own screen sends the playlist again. The first upload, and the hash compared against the last upload, should already include the current podcasts.

In SelectPlaylistActivity, the upload path loads the playlist's episodes and computes nowPlaylistMd5 via computePlaylistHash(playlist, episodes, podcasts). It then uploads using this.podcasts. The podcasts list is only refreshed from repository.getPlaylistPodcasts after that whole block. So the hash and the upload use whatever an earlier call left in the list, which is empty on a first upload. An existing comment even says so. The fix is to move the podcast refresh ahead of the episode lookup, keeping its guard that an empty or null result leaves the previous podcasts in place. I'll update the comments that describe the old order. Moving the fetch is simpler than recomputing the hash afterwards. The refresh still runs when the playlist has no episodes and result stays 2.

In PlaylistTest, the assertion right after the right-button click should now expect "podcasts":["101"] alongside "episodes":["1002"]. The later check, after opening the playlist's screen, should still see both.